In the quick database view, starting a new query while an earlier one is still running can let the older query's results land afterwards and overwrite the newer ones. Only the most recently requested query's results should ever be shown, so the table matches the current sort, filter and limit.

Each query sets tvRowCount to the "querying" text and clears tableLayout at once. It then runs DbInspectorHelper.executeQuickQuery off the main thread and posts the result back through handler. The posted block only checks isAdded and that tableLayout is non-null before filling the layout. When the user changes the sort or filter quickly, two queries can be in flight, and they may finish out of order. Whichever callback runs last wins, even if it belongs to a stale request. The table and row count can then disagree with the controls.

I'll keep an int counter in the fragment and bump it each time a query starts. The new value is captured in a local, and the posted block drops its result if the counter has moved on. The counter only changes on the main thread, so it needs no locking. I could cancel the background work instead, but the helper call is probably not interruptible, so ignoring stale results is simpler. Stale error results are skipped the same way. A test should fire two queries, have the first one finish last, and check that the second one's rows stay on screen.